BuyLabelImage, the store's "Buy" label, still depends on the old CardGame object for its font and translation. The other UI classes now take the shared game context. This class should take the same context and look up its label text there, so the codebase uses one dependency consistently.

Right now BuyLabelImage keeps a CardGame reference. In draw it renders the translated "Buy" with game.buttonFont, centered across the image width, with the baseline at the vertical middle plus half the font's x-height. The translation comes from game.translator.translate. The rest of the UI, such as CongratsImage4, OkButtonImage and PlayerPanel, is moving to GameContext, and its text lookup goes through gameServices.lookup. This class is one of the last holdouts. It should switch too, so StorePanel can hand it the same context as everything else. I'm not introducing an adapter because that would keep two parallel paths alive.

The change is to retype the field and the constructor parameter to GameContext and swap the translate call for gameServices.lookup. The draw layout must not change: x-height centering, align 1, no wrap. GameContext presumably exposes buttonFont, since other classes use it that way. I still need to check that, along with the StorePanel call site that constructs this image. A quick check should confirm that "Buy" still resolves and that the label's position doesn't change.